The billboard carousel loops endlessly, but once you swipe past the last item its page counter shows numbers beyond the total, such as "7 / 5". Ad impressions also get logged with positions that map to no item. The counter and impression logging should always reflect the actual item being shown.

In onPageChanged, the pager position arrives raw. The adapter loops, so pos can grow past array.length(). Nearby code already accounts for this: the comment explains that the modulo maps the position back to an item (7 % 5 = 2), and the tag handling uses that idea. But updateIndexText gets pos + 1 unreduced, so the label drifts past the count. logAdImpression also gets the raw pos, so it probably indexes past the end of the array or reports the wrong ad. The try/catch would catch any resulting exception and only log it through AppLog.logError, and the impression would be lost.

I'll reduce pos modulo array.length() at both calls and keep the +1 for the 1-based label. I'm leaving tmpData's "itemIndex" as the raw pos on purpose. The comment says it is used to reopen the same page, so it has to stay a pager position, not an item index. An empty array would make the modulo divide by zero, but the catch already covers that case, the same as the existing tag handling. A test should swipe past the end and check that the label wraps to 1 and that the logged impression matches the visible item.